When two connections have the same mailbox selected, and the other connection appends a message before this connection appends its own, this connection can number the messages out of UID order. Its own message gets sequence number 1 even though it has the higher UID. IMAP requires sequence numbers to rise with UIDs, so clients that rely on this break. Sequence numbers must always follow UID order.

The selected-mailbox state in ImapSelectedMailboxBean keeps cachedSequenceIds as the map from sequence numbers to UIDs. It probably adds UIDs in the order this connection learns of them. The connection's own APPEND is probably recorded at once. The other connection's earlier, lower UID arrives later, when the pending changes are reported, and is placed after it. The clean fix is to sort cachedSequenceIds once new UIDs are merged in, in both places where the update is applied. UIDs grow strictly, so sorting gives exactly the order the protocol requires. Working out an insert position for each UID as it arrives would cost more code for the same result.

While I am in this code, I want to tidy the related bookkeeping. A message that is still pending as new and is then expunged should leave cachedSequenceIds as well as newMessages. Expunged UIDs should also be dropped from newMessages before the FETCH and EXISTS responses are built. A flag fetch should keep cachedDeletedIds in step with the deleted flag: add the UID only if it is missing, and remove it when the flag is cleared. Otherwise a later expunge could pick up messages that are no longer flagged.

The test opens two connections on a freshly created folder. The second connection appends first, the test reads its APPENDUID, and that connection logs out. The first connection then appends its own message, and FETCH 1 (UID) must report the other connection's UID.